Handler message codes are bare integers scattered across the app and its tests: 901/902/903 for downloads, 400–404 for harmonics loading, 11–13 for GPS, and others. Readers have to decode each number from comments, and a typo silently breaks a handler. Every sender, receiver and test should refer to these codes by meaningful names from one shared place.

Right now the file downloader tags its messages with 901 (start, with the file number in arg1), 902 (progress percent in arg1) and 903 (done, result in obj). The downloader test waits on and asserts against those same literals. Station loading, db saves, graph drawing, GPS and harmonics all work the same way with their own numbers. Only comments tie a number to its meaning, and nothing stops two places from drifting apart. I'm collecting the codes as named int constants under Global.MSG and replacing every literal use with the name, on both the sending side and the handling side. I'm also changing the tests, because a test that still compares against 903 would pass only by coincidence.

The constants have to be compile-time static finals, because several handlers use them as switch case labels. For the downloader test, I want the wait condition and the assertions to use the same names the downloader uses. That covers the first message being pre-execute with arg1 equal to 1, the second-to-last being progress at 100, and the last being post-execute carrying the CRC32 string. The test then checks the contract by name and does not depend on which number backs it.